The import block in this file-sharing class is disorganized. Kotlin and okio imports sit after the java.io group, and the two androidx imports are split by a blank line, in non-alphabetical order. Tidy the imports into a consistent grouping without changing behavior.

Right now the imports jump around. After the package line come the Kotlin intrinsics import, then the android graphics and content imports. Next is FileProvider alone, then ShareCompat in its own group, then the app's R class and the java.io group. Only after that come FilesKt, StringsKt and the okio types. That order makes it hard to see at a glance what the class depends on. It also invites merge noise whenever someone adds an import in the "wrong" spot.

I'm moving the Kotlin and okio imports up next to Intrinsics so all Kotlin and okio dependencies sit together at the top. I'm also joining the two androidx imports into one group, with ShareCompat before FileProvider by package path. I'm not adding, dropping or renaming any import, so the set of referenced types stays identical and nothing in the class body changes. The check is simply that the file still compiles and the sharing behavior is unchanged. No new test is needed, since import order has no runtime effect.